On a web depot's detail list there is no toolbar action to add a position, and the position form has no toolbar action to submit it. The toolbar's add item only appears on the depots overview when logged in. Users need it on the detail list and on the position form too, so positions can be bought, edited and saved.

Today the menu-updating code hides every context-specific item first, then shows the add item (2131362543) only when the current fragment is a DepotsMainFragment and loginManager().isLoggedIn() holds. On DepotDetailFragment2 and DepotEditFragment it stays hidden, so neither screen can reach its add or submit action from the toolbar. The simplest fix is to reuse that same item rather than add new ones. I widen its visibility condition with `|| f is DepotDetailFragment2 || f is DepotEditFragment` and import DepotDetailFragment2. Because `&&` binds tighter than `||`, the login check still applies only to the overview. A comment will note the three roles of the item. The fragments' own handling of the item probably needs a look, so that each does the right thing when it is tapped.

A test should cover the whole path for a logged-in user: create a web depot, open it, and tap the add item to search and buy a position. Then submit the form through the toolbar item, edit the position the same way, and sell part of it. After each step, check the last row's amount and value.